Impression requests always go to one fixed ad server, so the SDK cannot be pointed at a staging or other backend. The server address should be configurable in one place and shared by all SDK calls, with today's server kept as the default.

Right now `ImpressionRequester` builds its URL by joining a literal server address with the `/api/orbit/v3/app/impression?` path and `adRequest.toQueryString()`. The conversion sender has its own copy of the same host, so changing servers means editing several call sites. I'll read the host from the shared `MagnetSettings.INSTANCE.serverUrl` and append the path to it. Its default is the old address, so behaviour stays the same unless someone sets it. The setting is documented as having no trailing slash, and the path begins with "/". A value that does end in a slash would give a double slash, which I accept. Because the value is read each time a request is built, changing it only affects later requests.

In the same file I'm moving the Gson and Volley imports to the standard `com.google.gson` and `com.android.volley` packages, matching the new `JsonRequest`. `VolleyController` still comes from `com.dordetro.volley`, so I still need to check that it accepts the standard Volley `Request` type. A test should check that the impression URL starts with a custom server URL once one is set, and with the default otherwise.